The main screen no longer lines up with the drawer code. MainActivity still expects an older main view model, factory and binding, reads views through synthetic accessors, and hands the drawer adapter a user id read once in onCreate. Because the user record is usually not loaded yet at that point, that id is probably null, so sharing from the drawer sends no referral code. The screen should build against the current drawer view model, adapter and binding, and drawer sharing should use the signed-in user's id whenever it has loaded. Back-press behaviour must stay the same.

Today MainActivity gets a MainViewModel from MainViewModelFactory and binds the layout through com.syvotor.databinding.ActivityMainBinding. It still reaches drawer_layout and navRecyclerView through kotlinx synthetic imports. It sets viewModel.drawer, copies viewModel.userId into a local, and builds DrawerAdapter(this, userId). The drawer code has moved on. DrawerViewModel holds a nullable drawerLayout and now works out userId from userLiveData on each read. DrawerAdapter takes the view model and reads userId from it through a getter. The binding class is app.ui.binding.ActivityMainBinding, which takes a DrawerViewModel. So the activity no longer matches any of them.

The important bug is the user id copy. userLiveData is fetched when the view model is built, so reading userId in onCreate almost certainly happens before the row arrives. The adapter would keep that null for the life of the screen. I could observe userLiveData in the activity and rebuild the adapter when it changes. But the adapter already reads the id from the view model when an item is clicked, so passing the view model itself is simpler and always up to date. I'm also dropping the synthetic lookups in favour of binding.drawerLayout and binding.navRecyclerView. That way onBackPressed and the view model's drawerLayout point at the same instance, which the existing comment relies on.

Other changes follow from this. The factory type becomes DrawerViewModelFactory, and it has to be bound in the Kodein module, which I still need to check. addFragment is now called as addFragment(fragment, containerId) from app.util, probably as an extension on the activity. The exit dialog tag should use ExitDialogFragment.ExitDialog::class.java.simpleName. That assumes the fragment's companion is named ExitDialog now, which I should confirm. If the tag string changes, any code that looks the dialog up by tag needs a check too.

Tests should cover the following. Back press closes the drawer when it is open at Gravity.START, and shows the exit dialog otherwise. After the user row loads, a share from the drawer uses that user's user_id, even though the adapter was built before the row existed. Before the row loads, userId is null, and that case needs to be handled without crashing. The dashboard fragment should end up in fragment_container on create.